The click-debounce helper is called in several inconsistent ways across the app: as an extension on a `Long`, and as a function whose lambda parameter is named either `block` or `task` depending on the caller. Once the helper settles on one signature, the Wi-Fi list binder's taps (connect, menu and delete) must keep their 500 ms debounce and keep building against it.

In `WifiInfoViewBinder`, `onBindViewHolder` wires the row click to `onConnectClick` and the menu icon to `showDeletePopup`. The popup's delete text calls `onDeleteClick` and then dismisses. All three go through `debounce(500L, block = ...)`. Elsewhere the same helper is reached through `task =` or `500L.debounce { }`, so there is probably more than one overload or signature in play. I'm folding these into one top-level `debounce(delay, ...)` whose lambda parameter is named `action`. Once it is, the named argument `block` here no longer resolves, so these three call sites must switch to `action =`.

I keep the named-argument form here rather than moving to a trailing lambda, because these calls are nested and the name keeps them readable. The delay stays at 500L on each site. Listeners are still reassigned on every bind, so recycled holders still act on the current item. The function keeps the name `debounce`, so `return@debounce` labels in other callers should still resolve, though they need a check. A test should pin two things: two taps within 500 ms on a row invoke `onConnectClick` once, and after the window has passed a further tap fires again.